The TopicPostActivity code has redundant qualifiers. Inside its anonymous listeners, calls to onEditTextClick and setNumText are written as TopicPostActivity.this.… when a plain call would do. The explicit outer-class prefix adds noise and makes this code read differently from the rest of the project. It should read cleanly, with no change in behaviour.

Inside the anonymous touch listener, on ACTION_UP and ACTION_CANCEL, the code calls TopicPostActivity.this.onEditTextClick(). Inside the TextWatcher's afterTextChanged it calls TopicPostActivity.this.setNumText(true, trimmed length, NormalTopic). The qualifier only matters when the anonymous class has a member with the same name that would shadow the outer method. OnTouchListener and TextWatcher probably declare nothing called onEditTextClick or setNumText, so the unqualified calls resolve to the activity's methods. Dropping the prefix keeps the bindings the same. The same cleanup is being done elsewhere, for example the mListener access in ListEmptyView, so this keeps the style consistent.

Behaviour stays identical. Returning false from the touch handler still lets the EditText place the cursor, and the counter still uses the trimmed length. I'll confirm that the project compiles and that no inherited member shadows these names. A quick manual check is enough: tapping the field still triggers onEditTextClick, and typing still updates the count.